The full-screen error dialog is built on an unclear base class, `a` from `elroro.z3`, not on the standard AndroidX dialog fragment. It should be an ordinary `DialogFragment`, so the app and the new Robolectric web-content tests can show, find and dismiss it the standard way.

Right now `ErrorDialogFragment` extends `a`, imported from `elroro.z3`. What that class adds is unclear, and code that expects an AndroidX `DialogFragment` can't rely on this dialog being one. The new web-content tests import `DialogFragment` and drive web loads into errors, so they probably need to find this dialog through the fragment manager as a `DialogFragment`. I'll make it extend `androidx.fragment.app.DialogFragment` directly. The `getTheme()` override returning `R.style.FullScreenDialogTheme` fits that class. The back and close, dismiss and refresh behaviour described in the class comment should stay as it is, which I still need to check against the rest of the class.

In `setupControls`, the `findViewById<Button>` calls for `closeButton` and `refreshButton` get `!!`. A missing button then fails at the `!!` at setup instead of at the `setOnClickListener` call on a platform-type null. Other places that use `a` for dialogs probably need a look. A test should open this dialog after a web load error, check it is a `DialogFragment`, and check that close calls `handleBackNavigation` and refresh calls `onRefreshRequested` after dismissing.